The collage wallpaper task sizes its per-image pixel budget from the "available memory" figure the activity reports. That figure does not reflect the app's heap limit, so decoded images can come out too large or too small. The budget should follow the heap limit instead.

Today, in case 0, the width budget is availableMb × 0.025 × 262144, and the larger limit is four times that. availableMb describes free memory, not how much heap the process may use, so the budget drifts with system state. The new MemoryInfo type carries memoryClass, which is the ActivityManager heap limit in MB and is meant for sizing decoded images. I'll compute width from memoryClass using the same factors and keep height at width × 4. The activity's accessors also move from getMemoryInfo/getImgsManager to memoryInfo()/imgsManager(), so both places that fetch the ImageLoader switch to the new name.

memoryClass defaults to 0. If it isn't filled before this runnable runs, width and height become zero, so I need to check where the activity populates it. A test should pin that width equals memoryClass × 0.025 × 262144 truncated to an int, and that height is exactly four times width.